The info-dialog setup in AdActivity and the missing-view error path read awkwardly. There is a redundant cast of builder.params to DialogParams, throwaway locals for the context, the listener and the error message, and an import that exists only for one of those locals. The code should be tidied so it reads directly while the dialog and the exception behave exactly as they do now.

Right now, when the info_dialog_shown preference is false, the code builds a DialogBuilder and casts builder.params to DialogParams. It sets the title, copies params.context into a local Context, sets the message, stores an InfoDialogClickListener in a local, and then fills in positive text and listener. I'm assuming the field is already typed as DialogParams, so the cast is probably redundant. I'll confirm that in DialogBuilder before dropping it. Without the Context local, the android.content.Context import has no use left, so it goes too. I'll set each field straight from params.context and construct the listener inline. The assignment order stays as it is, and cancelable is still set to false.

At the end of the method, the NullPointerException message is built with concat into a local and then thrown. I'll build it with string concatenation inside the throw. The text "Missing required view with ID: " followed by the resource name stays the same. There is no behavioural change here. A test should check that the dialog's title, message, OK text, listener and non-cancelable flag are unchanged, and that the exception message is identical.